Interstitial ad playback responds to lifecycle events with the wrong actions. Stopping playback resumes the content view, going to the background shows it, and coming back to the foreground pauses it. Each event should drive the matching action on the content view: stop, pause, resume.

In AdPresenter, stopPlayback fetches the InterstitialView and calls resume() on it, so a stop request restarts the ad. The method around line 90 sets resumed to false and stops the overlay, so it is clearly the pause path, yet it calls show() on the content view. The method after it, which starts the overlay transition with contentView.getContentView(), is the resume path, but it calls pause(). These calls look crossed, so I'm mapping each one straight to the action its lifecycle step implies: stop() in stopPlayback, pause() in the pause path, resume() in the resume path. The null checks on contentView and overlay, and the resumed flag handling, stay as they are.

I should check that InterstitialView really exposes stop(), pause() and resume() with those meanings. I also want to confirm whether show() is still needed anywhere, for example on first display. A test should drive the presenter through pause, resume and stopPlayback with a mocked view and verify exactly one matching call each, including when there is no content view.